In the AI video translation tests, at least two tests open the "add video" page the same way. Each waits for the list to show five items, taps the add button, and waits for the add page to appear. Copying this opening sequence into every test makes the tests longer and harder to read, and any change to how the page is reached has to be repeated in each copy. The wanted outcome is that these tests reach the add page through one shared step, with exactly the same waits and taps, so every test's behaviour and checks stay as they are.

Right now addedVideoIsTranslatedOneAtATime and aJobFinishedOnTheServerFreesAddingOnTheNextReload both repeat the same sequence after calling open(). They wait until items(page).size() == 5, tap R.id.addLyt, wait until activity.findFragment(AddAiVideoTranslationFragment.class) is non-null, and then fetch that fragment. Nothing differs between the two copies. This matches the cleanup going on in the sibling test classes, where openers for a video detail, a tongue twister and the articles page are being pulled into private helpers. I want this class to follow the same pattern: a private method that takes the list fragment and returns the add fragment.

The helper takes the page as a parameter rather than calling open() itself. That keeps it close to the existing open() helper and leaves the list page available to the test for later checks. It looks up addLyt itself, so it does not need the test's `add` variable. I keep the local `add` lookup in both tests because the rest of each test may still use that reference. That lookup now happens before the wait for five items. I think that is harmless, because the view comes from the fragment layout rather than from the adapter, but it is worth confirming that addLyt is present as soon as open() returns. I want the order of waits inside the helper to stay exactly the same. Tapping before the list has loaded could send the add page a different starting state.

No production code changes, so these tests themselves are the check. Both should still pass with their later assertions untouched: the default language reading 维吾尔语 in one, and the supported-languages request and add_video_btn tap in the other. If the helper dropped or reordered a wait, those steps would probably become flaky.